The DI providers disagree about what `ServiceLocator.clientProvider` produces. ShareProvider casts it to `KeyValueStorage`, while other providers cast it to `SecureStore` or `PreferencesStore`. If the value is not that type, building `PushTokenPrefs` fails at runtime with a class cast. Every consumer should treat it as the same storage type.

ShareProvider's `invoke` reads `ServiceLocator.clientProvider`, forces the lazy, casts the result to `KeyValueStorage`, and passes it to `PushTokenPrefs`. The locator is now being rewired so that `clientProvider` comes from `ConfigStoreProvider`. RepositoryProvider, SyncManagerProvider2 and TrackingProvider are all moving to cast that same value to `StorageFactory`. With one lazy producing one object, the `KeyValueStorage` cast here would be wrong, or at least inconsistent, with the rest. The locator's own comment warns that field names don't match their contents, so the cast is the only real contract.

I'll change the import and the cast to `StorageFactory` and leave the call order as is: the static read happens first, then `getValue()`, then `PushTokenPrefs` is constructed. That only compiles if `PushTokenPrefs` takes a `StorageFactory`, which still needs checking, and it may have to change too. A test should resolve this provider through the locator and assert that it returns a `PushTokenPrefs` without a `ClassCastException`.